The car loan result screen holds its two result adapters in fields named firstAdapter and secondAdapter. The names say nothing about which repayment method each adapter shows: equal installments (等额本息) or equal principal (等额本金). The tab listener switches between them by these positional names. I want the fields named after what they hold, so readers and the tab-switch code are easier to follow.

In CarLoanResultActivity, onCreate builds two SimpleAdapters from the same from/to mapping and row layout. One is fed by buildInstallmentData() and the other by buildPrincipalData(). They are stored as firstAdapter and secondAdapter, and the list starts on firstAdapter. The separate CarLoanTabListener reads these package-visible fields directly. On position 0 it sets activity.firstAdapter and on position 1 it sets activity.secondAdapter. This only works because the order matches the tab titles "等额本息", "等额本金", and nothing in the names records that link. I'm renaming the fields to installmentAdapter and principalAdapter to match the builder methods that fill them. I'm not switching to an array indexed by tab position, because that would hide the meaning again and tie the data to tab order even more.

Behaviour should not change. The same data goes to the same tab, and the initial adapter is still the installment one. Since the fields are accessed from outside the class, CarLoanTabListener has to change in the same step. Any other code that touches the old names probably needs a look, but the compiler will flag it. A test worth keeping would check that tab 0 shows the installment rows and tab 1 shows the principal rows, both on first load and after switching back and forth.